The receiver that reacts to other system broadcasts still reads the app's logging switch and log tag under their old names in the shared app configuration. Those names are being replaced, so this receiver has to follow the current names. Otherwise it will probably stop building, or its log output will drift out of step with the rest of the app. Its behaviour must not change.

Right now `onReceive` makes three log calls, each guarded by `!AppConfig.loggingDisabled` and tagged with `AppConfig.logTag`. The first logs the intent action. The second logs before starting `AutorunService` when the "prevent" preference is true. The third logs before the receiver disables itself when that preference is false or missing. The missing-key-reads-false path and the disable-then-stop order stay as they are. Only the two configuration references change: the guard becomes `!AppConfig.silent` and the tag becomes `AppConfig.LOG_TAG`. I'm updating the call sites instead of keeping the old names as aliases in `AppConfig`, so that each setting has only one name to follow.

Other files are being edited at the same time, and they don't agree. Some use `LOG_TAG` and others `TAG`. Their guards vary: `RELEASE_BUILD == false`, `!quiet`, `!DEBUG`, and one still uses `!loggingDisabled`. All of those need a look to confirm each name actually exists in `AppConfig` and that each guard's polarity still means "log when not suppressed". A build pins down that every reference resolves. A receiver test should check three things. With the preference unset, the component ends up disabled. With "prevent" true, the service is started. When logging isn't suppressed, the messages appear under the expected tag.